The dialog fragments and the vehicle category adapter look up their child views with explicit casts on every `findViewById` call, such as `(TextView)view.findViewById(...)` and `(Button)view.findViewById(...)`. Lint and the IDE mark each of these as a redundant cast. That clutters warnings, hides the ones that matter, and makes the view-binding code harder to read. The database helper has the same issue: it casts `null` needlessly and spells out the cursor-factory type in full. The lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In the regular-trips fare dialog, `onCreateDialog` inflates a custom title view and a content view. It then pulls out about a dozen widgets. Each one is a `TextView` for vehicle category, days and trips, departure, destination, both time-of-day ranges, average cost, total costs and delta. There is also an `ImageButton` for close and an optional `Button` for OK. Every lookup is written as `(Type)view.findViewById(id)`. The surrounding logic reads arguments from the bundle, formats times through `TariffsConverter`, and formats numbers with `Locale.getDefault()`. It is fine as it is, and I don't want to touch it.

These casts are left over from when `findViewById` returned a plain `View`. The signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the declared local variable. The explicit cast adds nothing, and the tooling reports it as redundant on every line. The same pattern repeats in the single-trip fare dialog, the vehicle category dialog and `VehicleCategoriesAdapter.getView`, so I'll clean them all together rather than leave the codebase half-converted.

The alternative the code suggests is to go further: switch to view binding or a holder pattern. That would change how layouts are referenced and touch build configuration. It is far more than a warning cleanup needs. Dropping the cast is the smallest edit that removes the warning and keeps each line otherwise identical. I also keep the existing variable names, including odd spellings like `closelButton` and `DestenationTextView`. Renaming them would widen the change for no functional gain.

Edge cases: the runtime check only moves, it does not disappear. With the generic signature, the cast still happens at the assignment through the erased type. A layout where an id points at the wrong widget class still throws `ClassCastException` on that line, just as before. Null handling is unchanged too. The OK button lookup can still return null, and the existing `if (btn != null)` guard stays in place. One more thing to keep in mind: this only compiles if the project's compile SDK is new enough to have the generic signature. I should confirm that in the build config before relying on it. I'm probably fine, given the IDE is already flagging these casts.

In the database helper, `this(context, (CursorFactory)null)` casts `null` for no reason. Only one two-argument constructor matches, so the plain `null` resolves without ambiguity. The parameter type can be written as `SQLiteDatabase.CursorFactory` instead of the fully qualified form. That assumes `SQLiteDatabase` is imported or otherwise resolvable in that file, which I need to check. If it isn't, I'll add the import.

There's nothing new to unit-test, since behaviour is meant to be identical. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual check should open each fare dialog and the vehicle category dialog and confirm all fields are populated. The close and OK buttons must still dismiss the dialog, and the category spinner must still render group and description rows. If any layout id maps to an unexpected widget type, that smoke run would surface it the same way it would have before.